The online training detail screen tracks its network-status receiver with a separate "registered" flag and unregisters it in two places, the pause path and onDestroy. That bookkeeping is more than the lifecycle needs and is easy to let drift. The receiver should simply be registered on each resume and released on each pause. The test-result handling also refreshes the lesson list adapter before the tested lesson has been located, which looks redundant and should go.

Today onResume registers mNetStatusReceiver and sets mReceiverRegistered. The method that stops mVideoView, probably onPause, unregisters only when that flag is set and then clears it. onDestroy checks the receiver and the flag again before unregistering. Because every resume is followed by a pause before destroy, the receiver is always already released by the time onDestroy runs, so the flag only protects a second call that should never happen. I'll make resume and pause a strict pair: register in onResume, unregister unconditionally in the pause callback with a note that it comes back on the next resume, and drop both the field and the onDestroy block. Once the flag is gone, keeping the onDestroy unregister would risk a double unregister, so it has to go too. An activity finished before it ever resumes never gets the pause call, and with nothing left in onDestroy it never tries to unregister a receiver it didn't register.

In onActivityResult, case 2 calls mListAdapter.notifyDataSetChanged() before it searches for the tested lesson by id and updates mLastPlayPosition. That refresh happens before anything changes, so I remove it. I still need to check that the list is refreshed after the position moves. Another detail screen with the same receiver pattern probably needs the same treatment. A test should run several pause/resume cycles and then destroy, with no IllegalArgumentException from unregistering, and should confirm that connectivity broadcasts stop arriving while the screen is paused.